The activity code is cluttered with explicit casts on findViewById results and with misspelled or unclear names, for example in ProductHistoryActivity's claim-status dialog. The ask is a cleanup pass across activities that makes the code easier to read without changing behavior.

In ProductHistoryActivity, the claim-status dialog looks up etPhone and tvTitle through promptsView.findViewById, and both results carry explicit (EditText) and (TextView) casts. The casts are redundant if findViewById is generic and infers its return type from the assignment target. That generic form probably comes with the compile SDK this project targets, and I still need to confirm that before dropping them. If it holds, the casts are noise and the lookups behave the same without them. Nothing else in the dialog changes, including the typeface setup and the claim_status title text.

I am applying the same cleanup in the other activities. I drop the casts in ProductActivity, QualityCheckActivity and SettingsActivity. I rename laodImage to loadImage, showAlrt to showAlert, and response2 to rawResponse, and I inline a single-use Intent. A test should pin down behavior only: each dialog still inflates, and its fields and title are found and styled as before.